Validation messages from the SDK have no readable text. ValidationMsg codes such as VALIDATION_FAULT and INVALID_SESSION_PROVIDED resolve to a "No message found for application … messagekey …" placeholder, because no bundle holds those keys. Users get that placeholder instead of a real explanation. Each code should resolve to proper wording.

Right now the lookup for ValidationMsg.VALIDATION_FAULT() finds no bundle with the key. getFormattedValue() then returns a fallback string that starts with "No message found for application " and names VALIDATION_FAULT_KEY. The test aMissingMessageCode asserts that fallback's prefix and key, so it is pinning down the gap instead of catching it. The fix is to give the SDK its own message bundle, graniteSDKValidationMsg, and have the validation message lookup read from it. Then the SDK's texts ship with the SDK. The alternative is to make every application define these keys in its own bundles, and that would not give the same text everywhere.

The test should check the exact text: "Validation failed." for VALIDATION_FAULT. The ExpectedGraniteException part of the same test keeps checking the message code as it does now. Since this is a lookup change, I also want a check on the exception path. In EjbServicesTest, the GraniteException thrown for a logged-out session token should carry "The session is invalid or has expired." as its message text, alongside INVALID_SESSION_PROVIDED_KEY.